This file is full of explicit casts on field reads that already carry the right static type. Examples are `cache.b`, `controller.c`, the renderer's `initialized` and `glThread`, and the `g` field reached through `deferrableSurface.b`. The casts make the code harder to read, and one of them forces an import that nothing else uses. The goal is to drop the redundant casts and the dead import while keeping behaviour unchanged. Sibling classes are getting the same cleanup.

Several places in DispatchTask read a field and immediately cast it. `cache.b` is cast to `c0.b_2` before `remove(key)`, which still runs under `synchronized (cache)`. `controller.c` is cast to `QueueExecutor` before `execute(task)`. The `deferrableSurface.b.g` chain is wrapped in a `C.o0_2` cast before `.a.put(...)`. `processing.initialized` and `processing.glThread` are cast to `AtomicBoolean` and `Thread` before going to `GlChecks`. The names `c0.b_2` and `C.o0_2` are unclear. If each field's declared type already matches its cast, the casts do nothing except add noise. The `QueueExecutor` import exists only for the one cast.

My plan is to remove each cast and read the field directly, and to delete the `QueueExecutor` import. Before I do, I need to confirm every field's declared type: `cache.b` must expose `remove`, `controller.c` must expose `execute`, `g` must have field `a`, and `initialized` and `glThread` must match the `GlChecks` parameters. If any field is wider than I expect, the cast is load-bearing. Then either the field declaration or a narrower field type should change, not this call site. The same pattern in CallbackRunnable, DispatchRunnable and SafeParcelCreator suggests those types are already precise, probably including a generic `readParcelable`. There is no runtime behaviour to test. A clean compile is the check, plus the existing tests for the zoom, stream-update and renderer-format paths.